The view models get their coroutine scope through an unclear helper, com.bumptech.glide.c_2.w, which sits in an unrelated image-loading package. Readers cannot tell that the call means "this view model's lifecycle scope." Each view model should take its scope from the standard AndroidX lifecycle helper, so the intent is obvious. The launch behaviour should stay the same.

DetailNotificationViewModel launches coroutines twice, both through CoroutineLauncher.launch with the same default arguments, null and 3. The constructor starts a NoOpSuspendContinuation, and notificationRead starts a NotificationDetailLoader for the given id. Both take their scope from com.bumptech.glide.c_2.w(this). That name says nothing about what it returns, and the Glide package suggests a dependency that has nothing to do with view model lifecycles. ViewModelKt.getViewModelScope from androidx.lifecycle is the usual way to get a scope that is cancelled when the view model is cleared. I'm assuming c_2.w is that same scope behind a poor name, so this swap should not change behaviour, but I still need to confirm it. I'll add the import and replace both calls. The launch arguments and the channel and flow setup stay as they are.

The same call appears in many other view models and in LoadPortfolioCoroutine, which passes in a view model instead of this. All of them get the same replacement. In ListLessonInformationViewModel I also drop the now-unused c_2 import. Some files also change outside this set, so I'll search for any remaining uses of c_2.w and decide whether c_2 can go. A test should check that coroutines started from the constructor and from notificationRead are cancelled when the view model is cleared.